When a user sets the exposure slider in the image editor and then reads the value back, the exposure filter does not reliably return the same slider value, whether it was raised to +50 or lowered to −50. The exposure filter should round-trip slider percentages in both directions. This keeps the slider position from drifting when an edit is reopened.

The exposure filter model takes a slider percentage through setIntensityFromPercentage and reports it back through getViewingIntensity. The complaint is that these two do not mirror each other. I still need to read the exposure model's conversion code to find the cause. Probably the percentage-to-intensity mapping is asymmetric around zero, or it clamps or rounds on one side. The inverse then lands somewhere other than where the user put the slider. I would rather fix the conversion inside the exposure model than patch the slider view to compensate. Other callers of getViewingIntensity, such as saved-edit restoration, should get the same answer the slider does.

The test I am adding only needs to pin the observable contract: a fresh VfxExposureFilterModel set to 50 reads back 50, and after setting −50 on the same instance it reads back −50. Reusing one instance also checks that the second call fully replaces the first, rather than accumulating. Exactly-equal integers matter here, since any rounding in the inverse would show up as an off-by-one.